The reporter reads the active network type name and lowercases it using the device's default locale. On some locales, such as Turkish, "WIFI" does not lowercase to "wifi", so Wi-Fi is misdetected. Network type detection should give the same result whatever locale the device uses.

Right now the reporter gets the ConnectivityManager and the active NetworkInfo. It lowercases getTypeName() with the no-argument toLowerCase() and compares the result to "wifi". When the result is anything other than "wifi", it replaces networkType with the lowercased getExtraInfo(). The no-argument toLowerCase() follows the default locale. Under a Turkish locale, the capital I in "WIFI" becomes a dotless ı, the equals check fails, and a Wi-Fi connection falls through to the extra-info branch. I'll pass Locale.US to the type-name call and import java.util.Locale. A fixed root-style locale is the standard fix, and there is no reason to change the comparison itself.

The getExtraInfo() call also uses the default-locale toLowerCase(), but I'm leaving it alone for now. Its value probably isn't compared against a fixed literal here, though I should check how networkType is used later. A test should set the default locale to Turkish and confirm that a WIFI type name still yields "wifi".